Importing a ROM is supposed to preselect the core and platform that other players most often launch with the same file checksum, using the server's launch statistics. Nothing currently guards this path, so a change to the request, the response parsing or the view model's loading state could quietly break the recommendation and leave imported games with no suggested core. I want an automated check that an imported ROM's launch configuration ends up with the recommended core and platform from the statistics service, and that the lookup is made by the ROM's checksum.

For an imported ROM, the launch config view model probably asks the injected `ApiClient` for launch statistics keyed by the file's md5. It then copies the top kernel and top platform into `recCoreType` and `recPlatform` and clears `isLoading`. The existing tests cover confirming a launch and saving the record through `GameRepository`, but nothing checks the recommendation. I need to confirm in the view model and `ApiClient` that `Load` with the imported flag really triggers this lookup. I read the fifth argument as that flag, and the exact meaning of the other parameters still needs a look.

I want the test to exercise the real `ApiClient` over HTTP, not a stubbed interface. That way the query string and the snake_case JSON fields (`top_kernel`, `top_platform`) are covered too. A JDK `HttpServer` on 127.0.0.1 with port 0 is enough. It avoids port clashes and needs no extra dependency. The handler for the stats path records the raw query and returns a fixed envelope with code 1. I build an OkHttp `HttpClient` whose `defaultRequest` points at the server, wrap it in an `ApiClient` and swap that into Koin with `loadKoinModules`, so the view model picks it up. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

The response arrives asynchronously, so the test waits until `recCoreType` is non-empty and `isLoading` is false before asserting. That avoids reading an intermediate state. The query is captured on the server thread, and the wait makes it visible before the check. The test should pin two things. The request carries exactly `md5=9f3c`. The state then holds "mgba" and "GAME_BOY", taken as-is from the response without being remapped.